The wound presenters cast the return values of view dialogs, context menus and query loaders to the type they already produce. Those casts are noise and hide the typed contract. The call sites should rely on the typed return directly, with the same user-facing behaviour.

In WoundOrdersViewPresenter, the replace-confirmation prompt passes an array of ResourceString options to _view.showMessageBox and then casts the result back to ResourceString. The sibling presenters do the same with LibraryResourceString from showMessageBox, AnatomicalLocations and String from showContextMenu, and with PatientWounds from loadByPatientWoundsRowId. These methods now appear to infer their return type from the arguments, or are generic in some way, so the casts are probably redundant. I still need to confirm the view and query signatures before removing them everywhere.

The fix is simply to drop each cast. I am not adding helper wrappers or changing any comparison, so the Replace check, the YES-means-close check and the null checks after the menus stay exactly as they are. Compilation is the real test. If any signature still returns Object, removing the cast breaks the build. A behavioural test should confirm that choosing Cancel on the replace prompt still aborts without opening the editor.